In StopTimerDialog, the window setup assigns raw integers for height and gravity and needs a comment to explain that -2 and 17 mean wrap-content and centred. The same style recurs in other dialogs and activities. The goal is code that says what it means directly, without the decoding comments, so readers don't have to look the numbers up.

Right now the dialog's window attributes get width from the R.dimen.E0 resource, height as -2 and gravity as 17. A comment sits above them explaining that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct, but only the comment makes them readable. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity, and then delete the comment because the names now say the same thing. The constants compile to the same integers, so the window is sized and placed exactly as before.

I'm not adding a helper for "centred dialog window". The width differs per dialog: a dimension resource here, MATCH_PARENT in FirstDepositDialog. Named constants at each call site are the smallest clear fix. I'm doing the same cleanup in FirstDepositDialog, in the indicator visibility in NmwPlayerBaseActivity, and in the LinearLayoutManager orientation in BljxBaseActivity. Nothing changes in behaviour, so compiling plus a quick visual check of the dialog is enough.